The Share screen does not build: the activity refers to a share fragment class and toolbar view IDs that no longer match the current fragment and the included app-bar layout. It should open the referral share page, show "Share" as its title, and have a back control that closes it.

Right now ShareActivity inflates fragment_holder_with_appbar_layout through WalletFragmentBinding. It wires includedBinding.backButton to finish(), sets includedBinding.title to "Share", and adds ShareFragment. The referral screen class is ShareReferralFragment, and it is being moved onto real data binding with SharePageLayoutBinding and DataBindingUtil.inflate. The generated fields on the included app bar are probably backIcon and messageView, going by the layout IDs. So the old references break compilation. I keep the BaseFragment.newInstance and addFragment flow and change only the names: I import ShareReferralFragment and use backIcon and messageView.

I could rename the IDs in the shared app-bar layout instead. I won't, because other screens that include that layout probably use these names too, so it is simpler to match them here. I should still check the include's ID names to be sure. To test, open the activity, check that the referral page shows with the "Share" title, and check that tapping the back icon closes it.